The sub-device bind flow has no check that a second scan starts clean. After the 30-second scan finishes, a new search from the menu should begin with an empty list of found devices. It must not show stale rows from the last scan. Users could otherwise tap a device that is no longer advertising. The test should cover this case.

Today the bind test advertises a Yuwell device, checks that exactly one row holds the model name, then taps the first row and expects an intent to the detail screen. Nothing exercises what happens when the scan times out and the user triggers the search again from the menu. I want to pin down that the found list is cleared on re-scan. Whether the scan activity already clears it when menu_search_device is selected probably still needs a look.

In the test I advance the main looper with ShadowLooper.idleFor past the 30 s window, using 31 seconds so the timeout has surely fired. Then I click the menu item through the activity shadow and assert that Rows.texts(found) is an empty list. After that I re-advertise the same device address and payload so the existing row click and intent checks still run against a fresh result. This keeps the original bind path covered rather than adding a separate test. The looper, Duration and List imports come along with this.